Tag types and special tag ids are written as bare numbers (100, 101, 103, 104, 3, 5, 70001, 322) throughout the app. That makes the checks hard to read and easy to get out of step. Each comparison should state which kind of tag it means by name, and behaviour must stay exactly the same.

In UploadExecutor, the loop that copies tag ids onto the returned asset skips tag types 100, 101 and 103, which are written as literals. The comment beside it has to explain what those numbers mean. The same numbers are repeated in PullResultHandler, TagStore.removeTags, AssetQueryMgr, AlbumSearcher, FunctionListViewModel and two activities, along with the ids 70001 and 322. Nothing ties these copies together, so one site can quietly drift from the others.

I'll replace each literal with the named constant on Tag: TYPE_ALBUM, TYPE_ALBUM_SECRET, TYPE_FAVORITE, TYPE_SHARE_ALBUM, TYPE_APP, TYPE_PREDEFINE, TAG_ID_FAVORITE and TAG_ID_PRIVACY_DEFAULT. This file needs an import of Tag. The ids seem to be ints that are compared against Long tag ids, so they need toLong() where that happens. I need to check that each constant really equals the literal it replaces, and that the fallback type of 1 for a missing tag is unchanged. Tests should pin down that types 100, 101 and 103 are still skipped here and that type 104 is still copied.